While payment overview data is loading for a logged-in user, the empty state replaces the loading texts with the regular empty-state texts, icon and button, and only the loading dots remain. Users should see the wait text for as long as the request runs, and the normal empty state only once it has finished.

In displayEmptyState, logged-in users go into a branch that checks getPaymentOverviewRequestListener().isPaymentOverviewRequestOngoing(). If the request is ongoing, it calls showLoadingView; otherwise it calls hideLoadingView. In both cases execution falls through, and the doc comment says initEmptyState then runs and overwrites the texts, icon and button that showLoadingView just set. So during loading the user sees the dots next to empty-state content that does not fit, which is misleading.

The smallest fix is to return right after showLoadingView, so nothing that follows overwrites the loading state. The non-loading path stays as it is: it hides the loading view and goes on. I could instead rework initEmptyState to check the loading flag, but an early exit keeps that logic in one place. I should probably check whether anything after the if/else in the logged-in branch, beyond initEmptyState, still has to run during loading. I also need to update the doc comment. A test should assert that the wait text stays visible while the request is ongoing and that the empty-state texts and button appear once it is no longer ongoing.